The broadcast receiver in the Audio134726 activity uses one generic local name, extraData, for two different values. In the STATE_CHANGED branch it holds the playback state name, and in the NOW_PLAYING_TEXT_CHANGED branch it holds the now-playing text. Anyone reading or changing that handler has to work out each time what extraData means in that spot. I want the local variables to say what they hold, so the receiver is easier to follow and to maintain. Behaviour must stay exactly the same.

The receiver reads intent extras into a local called extraData in two branches. In the STATE_CHANGED branch it holds the string from the STATE extra, which goes straight into AudioService.PlaybackState.valueOf. In the NOW_PLAYING_TEXT_CHANGED branch it holds the NOW_PLAYING_TEXT extra. That branch replaces a null or empty text with R.string.no_track. It blanks the text when the service is Stopped and statusText is neither null nor the no_track string. Then it passes the result to setTrackTitle. The shared name carries no meaning, and the reader has to look at the getStringExtra key to know what the variable is.

I'm renaming the first one to stateName and the second to nowPlayingText. Each is declared inside its own if-block, so the two renames can't collide, and nothing outside those blocks refers to them. I'm keeping this to a rename. The discarded getIntExtra for PLAYER_TYPE and valueOf throwing on null or unknown names are left as they are, because changing those would alter behaviour, and this pass is about readability only. The comments stay correct after the rename. I'm doing the same kind of cleanup in the audio list menu code, replacing unclear names like miScrob and miShuffle and folding a redundant local into the return. That work is separate from this file.

There is no new behaviour to test. Existing checks should still pass. An invalid STATE extra should still throw. An empty NOW_PLAYING_TEXT should still set the no_track title. New text while stopped with a real title shown should still give an empty title.